The share screen still queues a shared photo through the old share-task table, while uploads are now tracked in a separate upload-task table. Photos shared from other apps should land in the same upload queue the main screen reads, so they actually get uploaded and shown.

ShareImageActivity builds its ContentValues, inserts them through the content resolver at ShareTask.CONTENT_URI, and passes the returned row Uri as intent data when it starts QpaiMainActivity with SINGLE_TOP and CLEAR_TOP. The comment there says the main screen uses that Uri to find the task just queued. The task data now lives under com.tencent.qqphoto.provider.db.UploadTask, so inserting into the old table would leave the main screen looking for the queued share in the wrong place. The fix is to import UploadTask in place of ShareTask and insert at UploadTask.CONTENT_URI. The rest of the activity stays as it is.

I still need to check that the ContentValues keys this activity sets match UploadTask's columns. If a name differs, the insert could fail or return null, and the intent would carry no Uri. I also need to check that the provider resolves the new URI and that no other caller still refers to ShareTask. A test should share an image and confirm that a row appears in the upload-task table and that its Uri arrives as the main activity's intent data.